When someone leaves the all-subjects attendance screen while its subject list is still loading, the request keeps running and the "Loading ..." dialog is left tied to a destroyed activity. When the request later fails, the failure handler still runs: it dismisses a stale dialog and pops a "Koneksi Ke Server Gagal !" toast for a screen the user has already closed. Leaving the screen should stop its pending load and close its dialog. It should not produce a spurious connection-error message.

Today get_all_mapel creates the ProgressDialog and the Retrofit Call<String> as local variables, then enqueues the call. Nothing outside that method can reach either one. If the activity is finished mid-request, say through the home button's finish(), the dialog is never dismissed by the activity's own teardown. The callback also still fires later. The dialog is created non-cancelable, so the user can't close it by hand. The only thing that closes it is the callback.

I'll move progressDialog and call into fields and add an onDestroy that cancels the call and dismisses the dialog, each behind a null check. A call that never started or a dialog never shown stays null, so the checks cover that case. Cancelling a Retrofit call routes it to onFailure with isCanceled() true. So onFailure has to return early in that case. Otherwise it would log and toast "Koneksi Ke Server Gagal !" for a cancellation we asked for. I'm putting the check only in onFailure, because that is where cancellation arrives. I could instead have onFailure check whether the activity is finishing. But the cancel flag says exactly what happened, and it doesn't depend on lifecycle timing.

Other activities need the same treatment: login, BK, kritik/saran (which has two requests sharing the fields) and MainActivity. A test should finish the activity while a request is pending. It should then check that the call is cancelled, that the dialog is no longer showing, and that no failure toast appears. A real network failure should still show the toast.